Web page shares to WeChat from the game are built wrong. The call into WeChatApi still passes its arguments in an old order, and EventReporter has moved to a new package. Sharing a link should send the correct URL, title and description.

ShareWebPageRunnable scales the icon to a 120 by 120 thumbnail and reports a "share_to_wx" event. It then calls WeChatApi.shareWebPage as (title, description, url, bitmap, callback). The WeChatApi class now expects (webpageUrl, title, description, thumb, callback). Every argument in that slot is a String, so the old call still compiles. At run time the title would become the page URL and the URL would land in the description. The import of EventReporter from common.sdk.core.stats also needs to move to common.base.app.analytics, where the class now lives. ShareMiniProgramRunnable has the same two problems, and I fix it the same way.

I reorder the arguments at the call site and keep WeChatApi's signature as it is. That order is what WeChatApi already declares, and changing the API to fit old callers would spread the churn further. Because the compiler can't catch this kind of mismatch, a test should check that the WXWebpageObject gets the URL and the WXMediaMessage gets the title and description.